The difficulty setting does not persist reliably. A freshly chosen level is not read back until it has been chosen twice. Because the game also saves depth "4" on every launch, a player's chosen difficulty is lost on restart. Wanted: a level chosen once is saved, read back right away, and kept across launches.

Right now saveSetting appends a record whenever the store holds fewer than three records, and otherwise overwrites record 1. loadSetting only returns record 1 once the store holds at least two records. So on a new store the first save adds record 1, but a load still sees one record and returns the empty string. Only record 1 is ever read, so the extra appended records are dead weight. The write and read thresholds don't match the single value we actually keep.

I'll make the store a one-record slot. The first save appends, and later saves overwrite record 1. loadSetting returns record 1 whenever there is at least one record. The empty string still means "nothing saved", and it is still returned on an exception. That lets the startup code in the MIDlet write the default "4" only when loadSetting comes back empty, instead of on every launch. The menu tests currently choose a level twice to work around the old behaviour. They should delete the store first, then check that a single choice reads back as "6".